The workout-sharing screen ties a post to the session's current poi through the older accessor, `session.getPoi().id`. Other screens now read the studio, project and subproject ids from the session settings. The sharing screen should read the same studio id so posts, the result and the poi match check agree with the rest of the app.

In this activity the studio id comes from `session.getPoi().id` in three places. It is used when no model id is given and the post needs a `poiId`. It is used again when the finished WOYM is put into the result intent. It also feeds `myPoi`, which decides `poiMatches`. The share import dialog reads the same value from `session.getSettings().studioId`, and search, the home feed and the news category are moving to `session.getSettings()` for their ids. So I switch all three here to `session.getSettings().studioId`, rather than keeping the poi object as a second source.

For edge cases, `myPoi` is already guarded by `EmptyUtils.isEmpty`, and an empty studioId should simply leave `poiMatches` false. The no-model-id branch has no such guard, so an empty studioId would pass straight into `items.poiId`. Whether settings can lack a studioId while a poi exists still needs a look. A test should check that the posted and returned `poiId` equal the settings studioId, and that `poiMatches` follows it.